The exercise screens all read and write the same per-exercise record, but each one uses its own names for the same data. One says wordId and another id. The expected answer is answer, answerText or answerKeys. The result is scoreLevel or stars, and the saved user input is userAnswer, userAnswers or answers. The sentence-order screen still uses its own old names, which no longer match the shared record. It should use the shared record's single set of fields. Saved progress, restore on revisit, hints, audio and server submissions must behave exactly as before.

The sentence-order screen builds its blanks and draggable chips from the expected answer, which is split on "^". It skips everything when that answer is empty or blank, and checkAnswers skips the same case. A score of 0 or more marks the exercise as already checked. The screen then restores the saved answer from its "^"-separated parts and shows result image level 1 for a score of 3 or more, otherwise level 0. The audio button plays the exercise's file only when the name is longer than 3 characters. A tap on the tips view shows the hint only while its text is still "点击提示". Each such tap counts as an attempt.

The problem is naming, not logic. The screen reads the record through wordId, answer, scoreLevel, userAnswer, audioFile, hint, unitId, exerType and checked. The shared record now has one vocabulary for all exercise types, so I map each name onto it. wordId becomes id, answer becomes correctAnswer, scoreLevel becomes score, userAnswer becomes extra, and audioFile becomes fileName. The hint text becomes questionText, the unit id sent to the server becomes position, exerType becomes type, and checked becomes answered. The other exercise screens follow the same mapping: type 11's stars and userAnswers, type 7's hint and audioName, and type 16's prompt, answerKeys and answers. That tells me the mapping is meant to be shared and not made up per screen.

I could keep a thin adapter in each fragment, or keep per-screen fields on the record. Neither option fits. Separate fields for the same concept are how the screens drifted apart in the first place. A single set of fields, read directly, keeps saving and restoring in step across screens. The navigation switch depends on this as well, because it reads the type of whichever exercise comes next, and that exercise may belong to another screen. Some of the new names do not describe the data well. questionText holds a tip here, and extra holds the user's answer. I keep them as they are and leave any doc comments on the record to other files.

The values sent to the server must not change. checkAnswers still sends the literal 130, then the record's position in the unit-id slot, its id as the word id, score as the level, "0", and extra as the answer string. It writes score and extra before the upload, so the submitted values are the ones just judged. Only units with a positive _id are submitted. After the upload, answered is set. On type 16, the raw score now goes into timeSpent. Whatever fills and reads that field should still get a check, so that nothing else relies on timeSpent meaning time.

Other places still need a look. Any code that fills these records from saved data or server responses has to populate the unified fields. Otherwise restore breaks quietly: a score defaulting to 0 would show a judged state for an exercise that was never done. Any remaining reference to the old names elsewhere will fail to compile. That makes the rename easy to finish, but only if every screen is rebuilt together.

A test should load a type-3 record with a negative score and check that the result image stays at the unanswered level. Another should use a score of 3 or more with a saved "^" answer and check that image level 1 shows and the chips are restored. checkAnswers should leave score and extra set and answered true. The test should also check that submitExercise receives position, id, score and extra in the same argument slots as before. Navigating from this screen to each exercise type should open the same destinations as before.